The custom tab setup in CustomTabHelper reaches into CustomTabsIntent.Builder internals. It calls an unclear method `b()`, writes a raw title-visibility extra into `mIntent`, and assigns fields like `d` and `mToolbarColor` directly. It also uses an indirect color ID holder. The tab should keep its hidden title and opaque themed toolbar, but configured through the library's public API so it reads clearly and survives library updates.

Right now the helper builds a CustomTabsIntent.Builder and then pokes at it. It calls `b()`, whose purpose is unclear. It puts the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 0 into `builder.mIntent` by hand. It fills `mToolbarColor` on a CustomTabColorSchemeParams.Builder and stuffs the resulting bundle into `builder.d`. All of that depends on private field names and a raw extra key, which can break silently when the browser library changes. The public setters express the same intent: `setShowTitle(false)` and `setDefaultColorSchemeParams` with a params builder whose `setToolbarColor` is set. So I use them rather than keep patching fields.

The color still comes from ContextCompat.getColor. I keep the OR with -16777216, so a resource lacking alpha still gives an opaque toolbar. I read the color from R.color.ob_ads_custom_tab_color instead of ColorResourceIds. AppInstallAnalytics makes the matching move to R.font, so it looks like the holder classes are being dropped. Other users of ColorResourceIds probably still need a look. A test should confirm the built intent hides the title and carries a fully opaque toolbar color.